The team screen tests only check that the team list and the team picker display the right names. Nothing checks what happens when someone uses those screens. A tap on a team in the list could stop opening that team, or picking a team's managers could stop being saved, and the suite would still pass. The same gap exists for the user accounts list. I want tests that tap a list row the way a finger does and check where it leads. I also want a test that changes a team's managers, saves, and checks the stored team.

Right now `theTeamListShowsTheCompanysTeams` opens `TeamListActivity`, waits until "Field team" is shown, and stops there. The other tests in the class follow the same pattern: they open a screen and assert on its text. `SelectTeamActivity` is checked for "Field team" and "Sam Agent". The edit flow is not covered at all. Nothing opens `EditTeamActivity`, drives the member picker, or reads back what `BackendServer` stores for the team. Regressions in navigation and in saving are the ones users notice, and today they would go unnoticed.

The helper I need is a row tap. I'll put it in `SignedInScreens` next to `open`, `shows` and `waitFor` so the member tests can use it too. It takes the `RecyclerView`, finds the child row that `shows` the text, and dispatches a down event and then an up event at the row's centre. It then idles the main looper and throws an AssertionError if no row matches. I prefer real touch events over calling `performClick` on the row. The list rows probably react to touches through a listener on the list rather than a click listener on the item view, and a plain click could skip that path and prove nothing. The recycler view id comes from `com.lanlavex.simplysend.R`, not the app's `R`, so the tests have to reference that package.

For the team list, after the tap I read `getNextStartedActivity` and assert two things: the target is `TeamDetailsActivity`, and the `TEAM_ID_ARG` extra is "1". The member test gets the same treatment. Tapping "Max Manager" in `UserAccountsActivity` should start `MemberDetailActivityRefactored` with `USER_ARG` "2".

The managers test needs more care. I open `EditTeamActivity` for team "1" and wait for `txt_managers` to contain "Max Manager". Clicking that field should start the picker for a result. I build `SelectTeamMembersActivity` from that exact intent. It should list "Max Manager" but not "Sam Agent", so the picker is probably limited to eligible people. Max is already a manager, so tapping him deselects him. After `action_apply`, I feed back a RESULT_OK with null data. The edit screen probably reads the selection from shared state rather than from the result intent; I should confirm that before relying on it. Either way, the field must no longer mention Max.

Then I click `action_save` and wait for the activity to finish. The stored team's "managers" array should hold exactly one entry, "1". That pins down that deselecting a manager really removes him, and that the other existing manager stays, probably the signed-in test user. It also checks that the array holds user ids, not names.